The screen content still types its list-change callback with the project's own single-argument callback interface. Related UI code is moving its one-argument callbacks to Kotlin's standard one-argument function type. This file should match so the callback it passes to ItemCard.render agrees with that type.

Today ScreenContent2 takes the remembered value, a ListCallbackHandler, and casts it to functions.Action1 before handing it to ItemCard.render together with primaryFlag and the inverted secondaryFlag. Other UI classes are changing their callback types from Action1 to kotlin.jvm.functions.Function1. Examples are the DialogHost fields, the ScreenContent4 dialogs and the ContentLambda widgets. ItemCard.render's signature probably changes the same way, and an Action1-typed value would no longer fit it. So I change the import and the cast to Function1 and leave the rest of the call as it is.

The cast only works if ListCallbackHandler really implements Function1. I still need to check that class and ItemCard.render's parameter type, because a mismatch in the class would only show up at runtime as a ClassCastException, while a mismatch in the parameter type would fail at compile time. A test should build this screen, fire onChange and confirm the handler updates mutableState. It should also confirm the card still receives !secondaryFlag.